Opening a work order awaiting evaluation crashes when its contact phone number is shorter than 11 characters, for example an 8-digit landline. The evaluation screen should open normally for such orders, still showing the contact name, and should not break on a missing number.

In ComplaintsPraiseEvaluateActivity the contact number is masked by keeping substring(0, 3), adding "****", then substring(7, 11). The only guard is that mobileNo is not the empty string. The comment above it already says a shorter value throws StringIndexOutOfBoundsException. So an 8-digit landline crashes the screen during setup, and a null mobileNo would throw too, because the null check is missing. I plan to replace the guard with a check that mobileNo is non-null and at least 11 characters long. Anything shorter keeps whatever text the layout already holds. I could try to mask short numbers some other way, but no masking rule is defined for them, so the least surprising fix is to skip the masking. Numbers of 11 characters or more are masked exactly as before.

In WorkOrderTest I'm adding a Robolectric test. It builds the evaluate activity with a landline item in state "2" using the existing landline helper. It checks that setup completes and that the contacts view reads "联系人：王小明", which proves the screen renders past the masking step.